In the new layout jigsaw screen, several local names and parameters say nothing or mislead. The picker result is held in `resultStr`, the saved screenshot bitmap is `zxbitmap`, and the layout callback's first argument is called `position` even though it selects a layout type. The names should say what each value is and match the other jigsaw activity, so the layout handling reads the same in both places. Behaviour must not change.

Right now `onItemClick(int position, int theme)` passes its first argument straight to `PuzzleUtils.getPuzzleLayout` as the layout kind, with `pathList.size()` and `theme` after it. So it is a layout type, probably not a list position. The sibling activity is being moved to `type`/`theme` in its `onItemClick` and `initPuzzleView`. I'll name the first parameter `type` so both files read alike. The parameter names are local to the override, so the listener interface and callers are unaffected, though I still need to check that nothing else leans on them.

In the picker callback, `resultStr` holds `list.get(0).getPath()` and only feeds `PictureMimeType.isContent`. `pickedPath` says where it came from. I'm only renaming here. The ternary still calls `list.get(0).getPath()` again in both branches. Reusing the local would be tidier, but I'm keeping this to renames. In `saveBitmap`, `zxbitmap` has no clear meaning, so it becomes `bitmap`. The save call, the "dearxy" folder argument and the failure path that restores the sticker icons and shows "保存失败" stay as they are.

Every rename is local, so the only risk is a missed reference that the compiler would catch. No test can observe a name. Checking that nothing changed means confirming that picking an image still resolves content URIs through `PictureFileUtils.getPath`, that choosing a layout still rebuilds pieces and resets angles, and that saving still writes a JPG.